During sign-up, when a user takes a profile photo with the camera and the result carries no thumbnail bitmap, the app crashes. The screen should stay up and the image picker should still close, so an empty camera result is harmless.

In the camera branch of the activity result handler (case 1), the code reads `data?.extras?.get("data")` and casts it to `Bitmap` with a hard cast. If `data` is null, the extras are missing, or the "data" key has no bitmap, the cast throws, and the activity dies before `imageBottomSheet.dismiss()` runs. Some camera apps probably return no thumbnail, so this path is likely reachable.

I switch to a safe cast (`as? Bitmap`) and do the work only when a bitmap is present: saving it with `PictureSourceLauncher.saveBitmap`, encoding it, and passing the uri and encoded string to `stepOneFragment.setProfileImage`. The dismiss call stays outside the check so the sheet still closes on an empty result. I prefer this to wrapping the block in try/catch, which would also hide real failures in saving or encoding. I leave the gallery branch alone. A test should deliver a camera result with null data, and one with extras lacking "data". In both cases there should be no crash, the profile image should stay unchanged, and the sheet should be dismissed.